When a user submits a valid promo code and sends the app to the background before the server replies, returning to the app does not show the promo confirmation screen for that code. Also, the code recorded for the login is whatever the field holds when the reply arrives, not the code that was checked. The reply should show its screen on return and record the code that was sent.

Right now the submit handler calls checkPromoCode with the field's text. In onResponse it reads mPromoText again to set Ralrilia.PROMO_CODE. Then it replaces the container with PromoCodeDisplayFragment using a plain commit(). If the reply comes after the activity has saved its state, commit() throws IllegalStateException, so the confirmation screen never appears. Reading the field a second time also means an edit made while the request is in flight, or a view that has changed in the meantime, would store a code the server never approved.

I'll capture the text once, in a final local, before enqueueing. I'll use it for the request and for PROMO_CODE. I'll switch to commitAllowingStateLoss(). Deferring the transaction until onResume would be more machinery. The possible loss is only this one navigation step, and since the transaction runs after the state is saved, it is lost only if the activity is recreated from that state; otherwise it should still be there on return. The comment above the assignment needs updating to match. A test should submit a valid code, then pause, stop and save the activity's state. It should wait for PromoCodeDisplayFragment, resume the activity and check that the promo text from the response is displayed.